In the daily feed, once a recycled row has been bound as an "Info" item, its image keeps the 75 dp top offset that "Info" items set. If that same view is then reused for another item type, that item shows the image shifted down. Rows should look the same whether or not their view was recycled from an "Info" item, so the image must go back to the top margin the layout gives it.

In the type switch that binds each row, the "Info" branch casts ivImage's layout params to RelativeLayout.LayoutParams, sets topMargin to SizeUtils.dp2px(75) and applies it. Because RecyclerView reuses holders, that margin stays on the view. The next branch resets ivDailyItem to a new LinearLayout.LayoutParams of MATCH_PARENT by 190 dp, but it never touches ivImage. So a holder that was last used for "Info" keeps the offset. I don't want to hardcode a "normal" margin in code, because the layout file is the source of truth and could change. So I'll record ivImage's topMargin in a nullable Integer field, defaultImageTopMargin, the first time the "Info" branch is about to overwrite it. Null means the margin has never been changed, so there is nothing to restore.

In the following branch I'll restore the saved value when it is non-null. That uses the same RelativeLayout cast the "Info" branch already depends on. I am only fixing that one branch for now. Whether the "Article" and other branches also need the restore still needs a look. A test should bind a holder as "Info" and then rebind it as the other type, and check that ivImage's topMargin equals the layout's value again. A second check should show that a holder never bound as "Info" keeps its margin.